The cached microphone icon used by the voice settings row lives on FileUtil, which has nothing to do with icons. Icon caches should sit with other icon helpers so readers can find them, and file utilities stay focused on files. Behaviour must not change.

Right now the voice settings renderer reads a static micIcon field from FileUtil. If the field is null, it builds the "Rounded.MicNone" vector once and writes it back only after the path is complete, so a later render never picks up a half-built icon. The logic is fine, but the place is wrong. A static icon cache on a file utility misleads anyone searching for where icons are kept. The rest of the codebase is already moving toward descriptive names such as ModifierRoot, SizeModifiers.FILL_MAX_SIZE and AndroidLocals.CONTEXT.

I'll move the field to an icons utility class. Both the read and the write-back in this renderer then point there. The build-once-and-cache order and the label text stay exactly as they are.

Any other code that touches FileUtil.micIcon needs a search and must be updated in the same change, or it won't compile. The field should start null so the lazy build still fires on first use.

A test should render the setting twice. It should check that the icon is built once and the same instance is reused. It should also check that the "当前：按住说话"/"当前：语音激活" text still follows the capture mode.